The signal posted once a Lottie reward animation event has been processed has a meaningless name. Anyone subscribing to it cannot tell what it stands for. It should get a name that says it marks a reward animation as handled, so listeners are easier to understand and maintain.

Right now PigeonRewardPresenter handles a LottieRewardAnimEvent. If a view is attached, it calls showRewardAnimation with the JSON path, images path, text map and image map. After that it always posts EventBusSingletonC.INSTANCE on the default EventBus, even when no view was attached. That type is a stateless singleton with one INSTANCE. Its name tells a reader nothing about the fact that a reward animation event has just been dealt with. I'm renaming the class to LottieRewardAnimHandledEvent rather than adding a second event type. A new type would force every subscriber to migrate, and until then both types would have to be posted.

This is a pure rename, so behaviour stays the same. The post still happens unconditionally, and INSTANCE is still the one shared object. EventBus dispatches on the posted object's class, so every @Subscribe method that takes the old type, and every import of it, probably needs updating at the same time. A missed subscriber would fail to compile, since the old type no longer exists. A test should check that handling a reward event posts exactly LottieRewardAnimHandledEvent.INSTANCE, both with and without an attached view.